The anonymous callback overrides in the WeChat entry activity name their parameters `t`, `m` and `s`. Whoever reads the login flow has to guess what each one carries, and the check for "微信第一次登录" reads as a comparison against an unexplained `t`. The parameters should get descriptive names, toast text, result type and message, so the success and failure paths can be followed at a glance. Runtime behaviour must stay exactly the same.

The activity builds two callbacks. `thirdLoginAsyPost` handles the third-party login result: on success it sets `userInfoAsyGet.user_id` and runs that request, and on failure it compares the first parameter against "微信第一次登录" to decide whether to open `ThirdBindActivity` with the WeChat openid. `wxGetTokenAsyGet` delivers the token data: on success it stores `openid`, and on failure it calls super and then finishes. All of these overrides use the parameter names `t` and `m`, and the third-login success also uses `s`. Those names say nothing, so the first-login check in particular is hard to read.

I am renaming the parameters only: `t` becomes `toast`, `m` becomes `type`, and the string payload in the third-login success becomes `message`. The typed token payload is already called `wxTokenData`, so it keeps its name. Java lets an override use different parameter names from the declaration in `AsyCallBack`, so the signatures still match. I'm choosing the names based on what the values probably represent in `AsyCallBack`. It would be worth checking the base class to confirm that the first argument really is toast text and the int really is a type code.

Every use inside the bodies has to move to the new names too. That covers the `toast.equals(...)` comparison and the two `super` calls that forward the arguments. Nothing else in the class refers to these locals. There is no behaviour change to test. A compile, plus a quick manual run of the WeChat first-login path still reaching `ThirdBindActivity`, is enough.